The abnormal start-up time settings screen carries needless code. It has an unused Calendar import, a stray Calendar.getInstance() call whose result is discarded, and a redundant String[] cast inside a log message. These clutter the source and trigger warnings. The wanted outcome is cleaner code that behaves exactly the same.

In AbnormalStartUpTimeSettingActivity, onCreateDialog opens with Calendar.getInstance(), but the returned instance is thrown away. The switch over dialog ids never uses it, so the call does nothing. Once it is gone, the java.util.Calendar import is unused and can go too. In the success branch, the log line casts result.object to String[] before concatenating it into "STR =". String concatenation calls toString on any Object, so the cast adds nothing to the output and only narrows the type for no reason. I will drop that cast but keep the one on the ResultDao.setResultCloudDetection call, because that method presumably needs a String[].

A side effect is that a non-array object would no longer throw a ClassCastException in the log line. It would still throw at the setResultCloudDetection cast on the next line, so the failure only moves down one line. The log text stays the same, and so do the toast and the dialog handling. The same redundant cast appears in sibling activities such as CarExaminationIndexActivity, which should get the same tidy-up. A test is not really needed beyond checking that the screen still opens its dialogs and stores the cloud detection result on success.